A contact list widget that starts in a multi-choose type, such as NEIGHBOR_MULTICHOOSE, and is later switched to a plain type, such as NEIGHBOR, still behaves like a picker. Tapping a row reports a check instead of a click, so screens that reuse one widget and change its mode never get item clicks. After the switch to a type that has no choose controller, a tap on a row should go to the listener's onItemClick with the tapped contact and should not go to onItemCheck. This should hold for any change from a picking type to a non-picking one.

When the contact type changes, ContactWidget rebuilds its choose controller in generateChooseController. If the new type names a controller class, it builds one through the public no-arg constructor and passes mSelfCheckable to it. If the type names no class, the method does nothing, so mChooseController keeps the controller from the earlier multi-choose type. The item click handling probably decides between check and click by whether a controller is present. A widget built as NEIGHBOR_MULTICHOOSE and then set to NEIGHBOR therefore still treats taps as checks. The method's own doc comment describes this "left as it was" behaviour as intended, which documents the cause of the problem.

The fix I want is small. When the type has no controller class, I clear mChooseController to null. I keep the existing behaviour of leaving the old controller in place when reflection throws, and I update the doc comment to state both cases. I could instead check the type itself in the click path, but the rest of the widget probably keys off the controller's presence. Keeping the controller in step with the type fixes every caller at once. I still need to check that the code reading mChooseController, such as getView, any checked-list getters and the click handler, already handles null, as it must for a widget built plain from the start.

The test hosts a widget in a plain Robolectric Activity. It creates the widget with NEIGHBOR_MULTICHOOSE, switches it to NEIGHBOR, and gives it one contact named "Li Si". It then calls performItemClick at position 1, since I assume the list has a header row at 0. The test asserts that the listener records exactly one entry, "click Li Si", and no check.